The referral tests cover sharing, the leaderboard, the poster and the contacts list, but nothing checks what an inviter actually earns. Two cases need covering. When a user binds someone's invite code and later has a task passed, the inviter should get the sign-up and first-task rewards plus a member-grade share of the task pay. The inviter's own inviter should get a second-level share. An inviter with no membership should still get the fixed rewards but no share. These amounts must also appear in the bill summary and the contacts list, so regressions in referral payouts get caught.

Today the referral tests include the contacts checks. Users are seeded with Social.addUser, which records an invitorId, a zero memberGrade and a createdAt, and the contacts screen shows "一级人脉(0/1)" with a prompt to become a member. No test drives the real flow of entering an invite code and then having a task approved, so the reward and divide logic goes unchecked. I need a scenario that runs through the screens rather than poking the store directly.

The shared setup is a helper. It logs in as the worker, opens InviteFriendActivity, types the publisher's code "PUB002", taps save and waits for the screen to finish. It then logs in as the publisher, starts PublishTaskReviewActivity through PublishKit with EXTRA_JOB_ID 6, waits until the review has loaded, taps passTask and waits for it to finish. Job 6 pays 4 元. In the fixture the publisher is user 2 and its inviter is the admin, user 1, so one pass should touch both levels. I read recommendCash through stubserver.Store.dec to compare decimals with a tolerance rather than as strings.

The first test pins the arithmetic. User 2 starts at 3. It should gain 0.5 for the sign-up, 1 for the invitee's first task, and 10% of 4 as a silver member, for 3 + 0.5 + 1 + 0.4. The admin, a diamond member, should get 6% at the second level, which is 0.24. Then I check what the user sees. BillActivity should list three entries and the summary should read "做单 ￥0.00 推广 ￥1.90 充值 ￥0.00 提现 ￥0.00", since 1.90 is the sum of the three promotion credits. ContactsActivity should show "一级人脉(1/1)", the worker's name "接单者小李" and "+0.4元". The bill count and summary text tie the payout to separate bill rows, so a server that bumped the balance without recording bills would fail.

The edge case is a grade-0 inviter. After setting user 2's memberGrade to 0, the fixed 0.5 and 1 should still arrive but no share, so cash should be 4.5 and no divides row should exist with userId 2 and fromUserId 3. The admin's 0.24 should be unchanged. That shows the second-level share depends on the admin's grade, not on whether the first level earned one. I check the missing divide row as well as the balance, because a zero-amount row would otherwise slip through.

Other pieces have to move with this. Binding a code now probably stamps an invitedAt on the invitee, and the server logic likely keys on it, for example to count contacts or decide eligibility. So Social.addUser should set invitedAt equal to createdAt, keeping seeded users consistent with users who bound a code through the app. The stub server's invite-bind and task-pass handlers probably need the reward, divide and bill writes as well. I'll check the fixture amounts against them rather than assume them.